The continuation type that every suspend lambda passes around is named `sq`. The name says nothing, so the constructors, `f`/`o` overrides and casts in SampleLambda and the other coroutine classes are hard to follow. Give the type a name that says it is a raw continuation. Behaviour must stay exactly the same.

In SampleLambda the constructor casts `completion` to `sq` before handing it to the SuspendLambda super constructor. `f` casts the completion to `sq` before calling `o`. `o` takes an `sq` and returns one, and builds a fresh SampleLambda with kind 11. The same opaque type appears in ThumbnailEffect, UpdaterTask, CleanupTask, StartupTask, DispatchingSuspendLambda, StateCollectorLambda, CommitSuspendLambda and ForwardingLambda. I could add a typealias, but that would leave two names for one thing. A plain rename to RawContinuation keeps a single name throughout.

The rename has to reach every reference at the same time, or the build breaks. That includes the overrides of `o` and the nullable `sq?` parameters in the Kotlin classes. The declaration of the type and SuspendLambda's constructor signature probably change as well, and I still need to check them. Nothing about behaviour changes: the casts, the kind bytes and the arities stay as they are. A compile-and-run check, where each lambda still resumes and copies itself, is enough to confirm that.